After the main screen is closed, its pages stay registered with the long-lived controllers and the city list. They keep reacting to later updates, such as showing a city-list toast or refreshing the charge values. Once the screen is destroyed, closed pages should stop listening entirely.

Today the city list page adds dataControllListener to DataController and loginControllListener to LoginController in init, and only finalize removes them. The controllers live as long as the application and hold strong references to these listeners. Those references keep the page reachable, so finalize never runs and the page goes on handling results after its activity is gone. The charge, detail and system pages have the same flaw. I am giving each page an explicit destroy that removes exactly the listener instances it registered, and the activity will call it when it is destroyed. I am keeping finalize as a harmless fallback. The init comment now notes that destroy and finalize remove the same objects.

A page whose listener was registered as an anonymous instance, like ChargePage's, has to keep it in a field so destroy can remove it. The capture history view can instead unregister on detach and re-register on attach. The activity's onDestroy wiring still needs a look. A test should destroy the main activity, then trigger a city list refresh and a picture status update. It should assert that no toast appears and that the charge page's text stays untouched.